Calling SRKit's prepareWithTargetSurface more than once leaks a native renderer handle: the kit creates a new one and never frees the old. In the same way, each call that returns an input Surface builds a new SurfaceTexture and leaves the previous one unreleased, still holding its frame listener. Repeated prepares or surface requests should free what they replace, so long sessions do not pile up native resources.

Right now prepareWithTargetSurface accepts any state of 0 or above. The comment on it even admits that a second call creates a new native handle without releasing the old one. mSrRender is simply overwritten by nativeInit, so the earlier renderer is orphaned. The input-surface path has the same shape. When nativeGetTexId gives a non-negative id, it assigns a fresh SurfaceTexture to super.mSurfaceTexture, and the old texture is neither released nor detached. I could forbid a second prepare, but the state check clearly intends re-prepare to be legal, so I'll keep allowing it and clean up first instead.

Before nativeInit I'll call nativeUninit when mSrRender is non-zero. Zero is probably the "no handle yet" value. Before replacing the SurfaceTexture I'll clear its frame listener, so a late callback can't fire into the kit, and then release it. I'll update both comments to match. For the test, the Robolectric shadow needs a nativeUninit that drops the handle and a count of live handles. The test then prepares twice and asserts that only one more renderer is live than before.